ViewItemRepository still imports AppSettings, BuildFlags, ErrorReporter, Strings, CategoryItem, LandscapeItem and CommentersState from their old packages. Those classes have been consolidated into shared packages across the codebase. This file needs to point at their current homes so the module compiles and stays consistent with the rest of the app.

Right now ViewItemRepository pulls AppSettings from config, BuildFlags and ErrorReporter from core, Strings from locale, CategoryItem and LandscapeItem from model, and CommentersState from state. The project-wide move has settled these types into shared locations. AppSettings lives in settings, BuildFlags and ErrorReporter in app.bridge, Strings in i18n, CategoryItem and LandscapeItem in items, and CommentersState in commentersui. Other files such as the organizer fragment and controller already import from those packages, so the old paths here probably no longer resolve.

I'm only repointing imports, not adding aliases or re-exports in the old packages, because the other call sites are being updated the same way. Clock, Log, CategoryState, ItemChangeEvent and LandscapeOrganizerParams keep their current packages. No behavior changes, so the real check is that the module compiles and the existing repository tests still pass.